The Robolectric tests for the About, Topic and Topic Details screens get their application context from androidx.test's ApplicationProvider. We want these tests to use Robolectric's own way of getting the application instead, so they no longer rely on the androidx.test core library for context and behave the same across all three test classes.

Also, the polling helper `waitFor` in the topic fragment tests should be usable from other test classes.

Today AboutActivityTest calls ApplicationProvider.getApplicationContext() in three places. Two are calls to HomeScreen.setOnline, one in the online test and one in the offline test. The third is inside launch(), where it builds the Intent that carries the TOPICDATA extra before Robolectric.buildActivity(...).setup(). TopicFragmentTest and TopicDetailsFragmentTest do the same when they build their launch intents, and the starColor helper uses it to resolve R.color.starFilled and starEmpty. I will switch every one of these to RuntimeEnvironment.getApplication() and replace the import. That call already belongs to the Robolectric runtime these tests use, so nothing else needs to change. I keep each call site as it is rather than adding a shared context helper, which keeps the change small. The dependency on androidx.test core might be removable once nothing uses it. Whether anything else still imports it needs a look before I touch the build file.

At the same time I make TopicFragmentTest.waitFor public, so other test classes can call it and share its 10-second deadline. My check is that the existing tests still pass unchanged. That covers the toolbar title, the empty view showing when offline, and the star colour matching. These tests are what confirm the new context resolves resources and launches activities the same way the old one did.